Options is declared as implementing Key, but its digest method is named updateDigest and its map is an unclearly named k3.b_2 type read through fields and methods like d, h and l. It should fit Glide's real Key contract, so option sets feed into disk-cache keys and the code reads plainly.

Today Options keeps its entries in a k3.b_2 and overrides updateDigest. It walks the map through values.d as the count, h(i) for the key and l(i) for the value, casting each key to Option and handing it to updateDiskCacheKey. For this class to count as a Glide Key, the override has to be updateDiskCacheKey(MessageDigest). That method name matches the per-entry helper already called in the loop, so the two differ only by parameter list. The map becomes Glide's CachedHashCodeArrayMap, and the loop uses size(), keyAt and valueAt, so iteration order and the per-entry encoding stay the same.

The get method's default fallback probably reads the map too and still needs a look. I also need to check callers of updateDigest and equals/hashCode on values. Neighbouring classes are moving to real library types in the same way. A test should pin down that two Options with the same entries produce identical digests, and that the order of entries is respected.